Hoppers and other automation can put shulker boxes into a shulker box from the side, which gets around the rule that container items stay out. Sided insertion should follow the same rule as manual insertion: refuse shulker boxes and still accept ordinary items such as an oak chest.

Right now ShulkerBoxBlockEntity puts its restriction only in method_5492. That method returns the item's method_31568 flag, which the class comment describes as keeping items that can't go inside container items, such as shulker boxes, out. The test already checks that method_5492 rejects a shulker box in slot 0. Sided automation probably goes through other paths. The general slot-validity check method_5437 and the sided interface (method_5494 for the slot list, method_5493 for extraction) are probably not overridden with this rule, so hoppers and Fabric's ItemStorage.SIDED can fill the box freely.

I could copy the method_31568 check into each hook, but I'd rather have method_5437 delegate to method_5492 with a null side, so the rule lives in one place. method_5494 exposes every slot, from 0 up to method_5439, on every side. method_5493 always allows extraction. I still need to check that the sided wrapper actually consults these methods.

The test should pin both outcomes through ItemStorage.SIDED from the top face. Inserting one shulker box should return 0, and inserting one oak chest should return 1.